Rows in the favourites list can show leftovers from whatever favourite the row held before. When a favourite's news item has been deleted, the row keeps the previous item's date, title, short description and image. A news favourite without a cover image also leaves its loading spinner running. Each row should show only its own favourite.

Today `bind` always sets `ubicacion`. The other fields, `fecha`, `titulo`, `descripcionCorta` and `imagen`, are filled only when the referenced row is found. When `NovedadDAO.getForId` returns nothing, for example after a push has deleted the news item, a recycled ViewHolder keeps whatever those views showed for the earlier favourite. I reset all four at the top of `bind`: empty text for the three text views and `R.drawable.image_background` for the image. This is simpler than adding an else branch for every entity type, and it covers every path. The separate spinner problem comes from the news branch. It sets `progress` to VISIBLE before checking `getArchivoPortadaId() > 0`. In the else branch only Picasso loads the icon, and nothing ever hides the spinner, so I hide it there.

The sibling adapters need the same kind of recycling fixes: restore the card versus spacer visibility, set the placeholder image, and clear the click listener on spacer rows. A test should recycle one holder from news to product and check that the date is empty. It should then drop the portada and check that progress is GONE, then delete the news item and check that the title is empty.